Several comments in the code still explain constants by their raw numeric values. They say "-1 is RESULT_OK" or "unit 0 is pixels", even though the code already uses the named constants. These notes are noise and could mislead readers, so the comments should describe behaviour in terms of the names the code actually uses.

In ThemeClickListener the comment above the sortedKeys lookup says the theme number and position come back with "result code -1, RESULT_OK". The same pattern appears elsewhere: the onActivityResult handlers, the setResult(RESULT_OK) call, and the setTextSize call, which already passes TypedValue.COMPLEX_UNIT_PX. The code reads through the named constants, so spelling out their integer values adds nothing. It also risks going stale or confusing anyone who compares the comment against the name.

I could delete these comments outright. The useful part of each still explains intent, though: sortedKeys maps row positions to theme numbers, and cancelled results leave the editor untouched. So I keep that part and drop only the numeric aside. Where a comment is nothing but the numeric note, as above setResult, I remove it. Other files with the same habit probably exist and need a search. Because only comments change, behaviour stays identical and no test is needed beyond the build still compiling.